The quiz screens decide everything from a raw activity status number, with 1, 2 and 3 scattered through the quiz list adapter, the add-questions screen, the quiz create/edit screen and the questions list. That covers which bottom-dialog actions appear, which labels and icons show, whether questions can be added or deleted, and whether fields can be edited. Nobody reading `statusNow == 2` can tell it means "not yet started" without asking around, and one mistyped number would quietly break a rule. I want the status checks to read by meaning and to stay consistent across all quiz screens, with no change in behaviour.

Right now the quiz list adapter compares `quizBean.statusNow` to bare integers. From the labels around them I read 1 as started (the "活动已开始" text, the "查看活动" and "结束活动" items, and the void-activity toast when there are no questions). 2 is not yet started: it shows the start date, and "编辑活动" appears only for it. 3 is ended: it gets the `icon_count_down_end` image and the "活动已结束" text. The `switch` in the bind code uses `case 1/2/3`. The click handler sends a zero-question quiz to a toast for 1 or 3 and otherwise to `AddQuestionsActivity.start`. The same numbers show up in `AddQuestionsActivity` (read-only for 3 or 1), `QuizCreatActivity` (editable only when 2) and `QuestionsListActivity` (add/delete only when 2).

The problem is readability and consistency, not a wrong result. The meaning of each number lives only in nearby comments and labels. Since the same rule, "only not-started quizzes are editable," is written as `== 2` in several classes, a typo in one of them would pass unnoticed.

I'm going to put named constants in a `QuizConsts` class in a new `quiz.consts` package. `ACTIVITI_BEGUN` takes 1, `ACTIVITI_NO_BEGUN` takes 2 and `ACTIVITI_END` takes 3, and every comparison and `case` label switches to them. I'm keeping the existing spelling style on purpose. The constants have to be compile-time `static final int` values, because the adapter's `switch` uses them as case labels. That rules out an enum, which also wouldn't fit because `statusNow` and `mStatus` arrive as plain ints from the bean and from the intent extras. Changing the field types would spread into parsing and into `AddQuestionsActivity.start`'s signature, which is more than this cleanup needs. I could also add helper methods on `QuizBean` such as `isEditable()`, but the screens check different combinations: 1 or 3 for the ranking and read-only rules, 2 or 3 for delete, and 2 alone for editing. Plain constants keep each condition visible where it's used.

Edge cases are about preserving behaviour exactly. Any status other than 1, 2 or 3 (for example 0 or an unknown value from the server) still falls through. In the zero-question click path it still opens the add-questions screen, and in the `switch` it still hits no case. That stays as it is, and I'm only swapping literals for equal values. In `QuizCreatActivity` the `mBean == null || statusNow == 2` guard for picking a time keeps its null check ahead of the field access. I also need to check that every status comparison is replaced, including the negated ones. These are `!= 2` in `QuizCreatActivity`, and `mStatus != 2` in `QuestionsListActivity`'s gray-out branch, which sits next to its `== 12` question-count check.

The other files change alongside the adapter. Each one gets the `QuizConsts` import and the same substitution. The existing comments that still say "status 2" or "statuses 3 and 1" can stay, though they now read a little redundantly. The 12-question cap is a separate magic number, and I'm leaving it alone here.

A test should pin the mapping itself, asserting that `ACTIVITI_BEGUN`, `ACTIVITI_NO_BEGUN` and `ACTIVITI_END` equal 1, 2 and 3, since the server contract depends on them. Beyond that, checking the adapter's dialog items for each status would confirm nothing moved. 1 should give view, ranking and end. 2 should give edit and delete. 3 should give ranking and delete. The share item, added outside any status check, should appear for all three.